On the registration screen, entering a phone number and tapping the "get code" button does not reliably send a verification code to that number. A user who types a number should receive the code at exactly that number, because otherwise sign-up cannot be completed.

The login tests open activities through StartRun or Robolectric and check pages such as AuthActivity and the LoginActivity fragments. Nothing exercises RegisterActivity end to end yet. The flow to cover is: the user types into register_user_et, taps register_phone_captcha_get, and expects a code to be issued for that exact number. I suspect the captcha request does not read the number currently in the field, or reads it from somewhere else. The fix belongs in the register activity or its presenter, which should take the text from register_user_et at the moment of the click. It should not use a cached or preset value, and it should not reuse the login-side code path.

For the test, I drive the real activity. I set "13900000004" in the field, perform the click, and then wait with StartRun.waitFor until the existing code() helper returns a non-null code for that number. Waiting is needed because the send probably happens asynchronously. Using a fresh number keeps this check separate from other tests. What the test pins down is the link between the number entered and the number the code is sent to. Format validation and resend timing are left out.